The text sticker screen has three small bugs. The add-text dialog is meant to be fullscreen, but it never ends up that way. A newly created text sticker gets a shadow colour that is not the intended default colour. Tapping the opacity tab while its panel is already open leaves the panel open, but every other tab closes its panel on a second tap. The dialog should be fullscreen, the default shadow should use the proper colour, and the opacity tab should toggle the same way the other tabs do.

Today the dialog calls setFlags(1024, 256). The second argument is the mask, and 256 covers only FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN (1024) is never applied and bit 256 is cleared. The comment above the call even says this. The fix is to pass 1024 as both value and mask. I considered setting both flags, but the intent is only fullscreen, so one flag under its own mask is enough. The call still comes after requestFeature(1) and before setContentView, and that order matters for requestFeature.

When new text is created, setShadowLayer(1, 1, 1, 2131099705) passes the raw colour resource id as the ARGB value. The line just above already resolves the same id with getResources().getColor for setTextColor. I'll do the same for the shadow so the shadow matches the text colour. It would be worth checking for other places in the activity that pass a resource id straight into a colour parameter.

In the opacity tab handler, the branch for an already visible panel sets opacityPanel to VISIBLE, which does nothing. The intended behaviour is that a second tap closes the panel, so that branch should set it to GONE. The else branch, which hides fontPanel, colorPanel and the other panels, stays as it is, and so does highlightTab(5). A test should check that two taps on the opacity tab leave the panel gone, that a new sticker's shadow colour equals the resolved resource colour, and that the dialog window's attributes include FLAG_FULLSCREEN.